The shared state and error views that the order screens use still reach into the old UI layer: the legacy app.ui theme pieces, a door-indicator component borrowed only for its text style, and a general helper object for retry logic and pull-to-refresh. The order screens are moving to the ui3 design system, and these views should come along using only ui3 styling and standard Material 3 pull-to-refresh. Users should see no change: the same error texts, and no retry button for a 403 or a feature outside their plan.

Today StateView asks UiHelpers.isRetryableError to choose the ServerFailure text and UiHelpers.retryAction to decide whether a retry callback exists. ExpandableSection wraps its content in UiHelpers.RefreshableList. ErrorMessage styles its text with DoorIndicator.label and takes LocalAppColors, StyledText and tonalButton from app.ui. So a basic building block of the order screens depends on a grab-bag helper in app.actions, on an unrelated indicator component, and on the old theme. The order card and list screens I am moving import StateView and ErrorMessage from here, so this file has to move to ui3 first.

For retries, I keep the rule next to the code that uses it, as a small private predicate. A failure counts as non-retryable only when it is a ServerFailure with statusCode 403 or code "FEATURE_NOT_IN_PLAN". That lines up with the fallback text "Раздел недоступен вашей роли или тарифу". Network and auth failures stay retryable, so their button remains. The same predicate drives both the message and whether onRetry is passed or null, which keeps them from disagreeing. I still need to compare it against UiHelpers.isRetryableError and retryAction to confirm nothing else was treated as final. I could keep calling UiHelpers, but that would leave the dependency I want gone.

For pull-to-refresh, I use Material 3's PullToRefreshBox directly. It needs an ExperimentalMaterial3Api opt-in on ExpandableSection. The isRefreshing, onRefresh and weight(1f) modifier stay as they are. The LaunchedEffect still flips expanded back to false, so the spinner should not stick. The ui3 replacements need small adjustments: TextStyles.label replaces DoorIndicator.label, and the ui3 tonalButton names its text parameter label rather than text. Other callers of the old helpers and styles probably need the same review.

Tests should cover the retry rule. A 403 ServerFailure, and one with code FEATURE_NOT_IN_PLAN under another status, should each show the role/plan text with no button. An ordinary ServerFailure should show "Не получилось. Попробуйте ещё раз" with a "Повторить" button. A NetworkFailure should keep its button. A pull on the expandable section should call onToggle once and end out of the refreshing state.